The native-ad base class and its view-holder contract have been renamed and reshaped, and this network's native-ad adapter still overrides the old method names. Its @Override annotations no longer match anything, so the module fails to build and ads from this network cannot be shown. The adapter needs to follow the current contract: title, view registration, bind checks, view-holder creation and view configuration. It should keep the same behaviour it has today, so that its native ads render and bind as before.

Right now the adapter overrides `onResume`, `getHeadline`, `createMediaHolder`, `canBindView` and `bindNativeAdView`, and its inner `MediaViewHolder` overrides `isRecyclable` and `onDetach`. The base class and the holder type now declare `registerViews`, `getTitle`, `createViewHolder`, `canBind` and `isAttached`/`onBind`, plus a view-configuration hook that takes (holder, title, body, icon, cta, image). The sibling wrapper is being moved onto the same names. For most of these a plain rename is enough, and the bodies stay as they are. `getTitle` still returns the `UnifiedNativeAd` headline, or null when `nativeAd` is null. `canBind` still null-checks both arguments and returns true. `createViewHolder` still builds a `MediaViewHolder`. `registerViews`, `onBind` and `isAttached` (which returns false) keep their current bodies.

The view hook is the one that needs care. `bindNativeAdView` takes (content, headline, icon, extra, body, callToAction), which is a different parameter order from the new hook. Renaming it and reordering its parameters in place would be easy to get wrong. It is also public, so other code probably calls it and still needs checking. I'd rather leave it as an ordinary public method, no longer an override, and add a thin `configureView` that forwards holder, title, icon, image, body and cta into the right positions. The image view lands in the extra-view slot, which I take to be where the media view goes.

A test should pin that mapping down: each view passed to `configureView` must reach the matching slot in `bindNativeAdView`, especially body versus image. It should also cover `getTitle` with and without a loaded ad, and check that `canBind` still returns true. Because `getSubtitle` and `getDescription` now default to null in the base class, this adapter no longer has to override them.